Several fragments and activities keep their state private: adapters, filter lists, search query, selected tab, bindings, view models, and helpers such as the load-error handler in the site dashboard content screen. Code outside these classes, such as collaborating listener or helper classes, and probably tests, needs to read and set this state directly and call some of these helpers. Today it cannot, so that logic cannot live outside the screen classes or be checked on its own. The members that are needed should be reachable from outside, and each screen should behave exactly as it does now.

In the dashboard content fragment, the filter state is private: filterAdapter, isFromSearch, searchQuery, currentFilterList, filterOptions, pageCategoryOptions, authorOptions, selectedFilterTab, activeFilters, pendingFilterTab and currentTabType, along with showLoadError. Only the fragment can touch them. The other screens have the same limit. The TeltaVan fragment's adapters and view model are private, and so is setupScrollListener, which builds its scroll listener from a separate object that receives the fragment. The user selection fragment's bindings, adapters, search term and reset helpers are private too. Anything that receives the fragment as a parameter cannot do its work.

I could widen access with accessor methods, internal, or a visible-for-testing annotation. But these classes already expose many members at Kotlin's default public visibility, such as lateinit views, pageOffset in the companion, and nextPageToken. Dropping private on just the members that are needed matches that style and keeps the change small. The members nobody outside needs stay private, such as pageTypeOptions, publishedOptions, eventDateOptions, activeTabType and the scroll listener field. This does not go for the Java vBrickVideoUrl field, which becomes public.

No behaviour should change. There are still traps for outside callers. A vars now has a public setter. A lateinit property throws if it is read before it is set. mBinding throws outside the view's lifetime. parentActivity throws if the host is not a LeftPeopleDrawerActivity. A test should confirm that showLoadError still reacts only to the "ERROR_INTERNETCONNECTION" message and leaves the drawer alone for other errors. It should also confirm that changes made from outside to activeFilters and currentFilterList are seen by the fragment.